In the followed-users list, a user with no avatar sometimes shows someone else's profile picture while scrolling. Reused rows keep the previous image. Rows without an avatar should always show the default head image so users aren't misidentified.

In onBindViewHolder, the avatar is handled only when it is non-empty. A relative path gets HttpServicePath.BasePicUrl prefixed and written back into the bean. Glide then loads it into holder.headImg with requestOptions, which carry the head_default_attention placeholder and error images. When the avatar is empty, nothing touches headImg. A recycled holder therefore keeps whatever Glide last put there. A load still running for the previous position could also finish into it, because that request is never cancelled.

The fix is an else branch. It calls Glide.with(context).clear(holder.headImg) to cancel any pending request for that view, then sets head_default_attention directly. I could instead pass a null model to Glide and rely on the placeholder, but clearing the view and setting the resource states the intent plainly. It also does not depend on how Glide treats null models. A test should bind a row that has an avatar, rebind the same holder to a row with an empty avatar, and confirm the default image shows with no late load replacing it.